The presenters are typed against contract interfaces named Model2 and View2, not the plain Model and View of each contract. SalesTlsPresenter is one of them. The suffixed names are confusing and out of step with how the MVP contracts should be read. They should use the standard Model/View names throughout so the code is consistent and easier to follow.

SalesTlsPresenter extends BasePresenter parameterised with SalesTlsContract.Model2 and SalesTlsContract.View2. Its @Inject constructor takes those same two types and hands them to super. Nothing in the presenter depends on the "2" suffix; it only needs whatever interfaces the contract defines for the model and view. The rename is happening across many presenters at once, including Mine, ProductDetatil, Cms and SignUp. So the contract interfaces themselves are probably being renamed to Model and View, and every presenter has to follow or it stops compiling.

I'm changing only the generic arguments and the constructor parameter types and leaving the injected fields alone. I'm not keeping aliases alongside the old names, because aliases would keep the confusion alive. The remaining references still need a sweep: the Dagger module that provides SalesTlsContract.View, the activity or fragment implementing it, and the model class. There is no behaviour to test beyond the project building and the screen's injection graph resolving.